Any page opened in the app's in-app web view is currently given the device's location as soon as it asks for it, with nobody agreeing to that. Pages should no longer get location access on their own when they request it.

In MyWebView, the WebChromeClient overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false). So every origin that asks for geolocation is allowed, though not remembered because retain is false. It then calls super. That blanket allow is the whole cause. The smallest fix is to keep the override and pass false for allow. I could drop the override and rely on the base class, but I'd rather state the denial explicitly than depend on what the default does. A proper consent dialog would be a bigger feature than this needs. The super call and the retain=false stay as they are.

The test should go through a real flow, such as the expert page opened from ParentJobsTest. It should fetch the shadow WebView's chrome client, fire the prompt with a callback that records allow, and assert that it ends up false. Starting the recorded value at true also catches the case where the callback is never invoked at all.